Overrides of onOtherwiseClick label the final boolean as a long-click flag, but what the controller reports there is whether a tap is a repeated (abusive) tap. The misleading name invites wrong handling, so this dialog's click code should name it for what it means.

In SyncDialogFragment the anonymous SimpleBasicClickEventController overrides onOtherwiseClick and forwards everything to handleButtonClick, casting the model to Null. The last parameter is called isLongClick, but elsewhere this flag is treated as marking a repeated tap: AboutLineMusicFragment and LineMelodyClickController return early on it. Other overrides disagree on the name (isLongClick, firstOrExtra), and the positional ints are variously called viewType, itemType, index or eventIdx. A reader could easily believe long presses reach here.

I am renaming the boolean to isAbuse in both the override and handleButtonClick, matching the wording used across the other controllers being updated alongside. This is a pure rename: handleButtonClick still dismisses the dialog before any listener runs, and nothing here changes behaviour. I am not adding an isAbuse guard in this dialog, since that would be a behaviour change outside this task. A build is the main check. Any remaining overrides of onOtherwiseClick probably need the same rename, which still needs a look.